The DynDNS server edit screen is hard to read and maintain because its variable names say nothing about what they hold. Names like obj, obj2, tsp, tspx, animal, serv1, l, set, arg1 and donate2Button mislead anyone touching the provider-list download, the save routine or the test log. The message-receive handler also reads several map values it never uses. The screen's code should read clearly, with each name describing its role and no dead locals, while keeping exactly the same behaviour: the same provider list, the same saved settings and the same test log lines.

This activity builds the DynDNS edit form, loads its values from the matching ServerConfig in DataAccess, downloads a list of predefined providers in a background thread, and saves the form back to the stored ServerList. It also starts a DynamicDnsUpdater for the "Test" button and shows the broadcast log lines whose server name starts with "TEST ". The code works, but nearly every local and some fields have opaque names. The FileBrowser field is called settings, although it is really the upgrade dialog helper. The PreferenceStore is called controller. The test updater is called currentService. The button labelled "Help" is donate2Button. I want names that match what each thing is.

The provider download is where the naming hurts most. The first POST's result is obj, and splitting it gives tsp, whose second element is the URL of the provider list. The second result is obj2, split into tsp2. Each element is then called animal and split again into tspx, which fills strName and strUrl. I rename these to response, locations, response2, providers, entry, provider, names and urls. That makes the two-step fetch and the name/URL pairing obvious. The checks against the "!()()()()!" suffix and the "err_" and "errquit_" prefixes stay as they are. So do the separators passed to DlnaUtils.splitString and the guards on array length.

In the broadcast handler, froma, named, types and type are read from the map and never used. Reading a HashMap has no side effects, so I can drop them safely. The map.put calls that fill the map stay, since they are harmless. The survivors become time, name, connectionIp and date. The output must keep the exact format: date, the name in brackets, optionally the IP, then the message, prepended to the existing text. The IP is included only when connectionIp is not empty. I need to make sure the new local name does not collide with anything in that method's scope. The other name local lives in the save routine, a separate method, so it does not clash.

The save routine uses obj for the loaded ServerList and obj2 for each ServerConfig in the iterator. I rename them to serverList and server. The three for-each loops with serv1, serv2 and serv3 also become server. Each is in its own scope, so reusing the name causes no shadowing. The listener parameters arg1 become isChecked. paramBundle becomes savedInstanceState. conDis becomes testButtons. I leave logic, order and conditions untouched. This is purely a readability pass, not a behaviour change.

The same cleanup belongs in the sibling code that has the same habits. In serviceAll, currentForm is used both for a log-entry map and for the ServerConfig loop variable, so it becomes entry and server. FileBrowser's resourceHelper becomes viewFactory, text22 becomes message, and file1 becomes fileName. viewServerDLNA's templ rows get descriptive names too. Because these fields are package-private, I still need to check that nothing outside this class reads settings, controller or currentService. Any such reference has to be renamed, or it will stop compiling.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The log line format with and without a connection IP should be unchanged. Only names starting with "TEST " should be shown. The provider list should parse into matching name and URL arrays, skipping blank entries and entries with an empty name. Saving an edited server should replace its old entry rather than duplicate it. Pressing Test and then leaving should still stop the updater. A clean compile across all the touched files is the first check.